The file copy helpers in FileUtils (copyFile and copyFile2) probably leave descriptors open, most likely when the copy fails partway, such as when the destination cannot be created. On a long-running server this leaks descriptors. Both helpers should release every file they open, whether the copy succeeds or fails.

I suspect copyFile and copyFile2 close their streams only on the normal path. That needs checking in FileUtils. If opening the destination throws after the source is already open, the source input would stay open until garbage collection. The fix is to make sure every stream opened by the helpers is closed on all paths, including early failure. I will not add a finalizer or rely on callers to close anything, because the caller never holds the streams.

The test should pin down both cases. First, a plain copyFile to a fresh destination must leave neither file open. Second, copyFile2 to a path inside a regular file (dest/x) must fail. The test tolerates that failure arriving as an IOException, and it must still leave the source closed. I count open descriptors by resolving /proc/self/fd entries against each file's canonical path. That only works where /proc exists, so the test is probably Linux-specific. It also deletes both temp files at the end.